The education-additional-info converter in the resume profile builder is out of step with the shared modules it depends on. The item colours, dimension resources, the field-options visibility check and the way an empty legacy component is obtained have been moved or renamed in those modules. The converter should build against the current APIs without any visible change. The section should still appear when there are no field options. When the options hide the education-additional field, neither the entries nor the add action should be listed.

Today the converter imports ItemColors from the colors package and DimenResources from designsystem. It decides whether to list the additional-education entries and the add action with fieldOptions.isVisible(EDUCATION_ADDITIONAL). It builds the add action's LegacyTextItem with LegacyComponent.create(). These are probably the old locations and names. The shared code now keeps ItemColors under theme and DimenResources under designres. The field-options helper to use is hasOption. LegacyComponent offers an EMPTY value. LegacyTextItem still takes a LegacyComponent, so passing EMPTY fits its constructor.

I am updating this file to the current names rather than adding aliases or wrappers in the shared modules. That keeps one spelling across the code base, and the other converters probably need the same sweep. I still need to check that hasOption means the same thing isVisible did for this field. The comment above the check promises that a null fieldOptions shows the section. It also promises that a hidden field drops both the entries and the add action, and that promise has to keep holding. Whether every use of create() in the project can become the shared EMPTY instance also needs a look. Here the component only goes into the add-action item.

A test should pin down three cases. With null field options, the entries and the add action are listed. With options that include EDUCATION_ADDITIONAL, both are listed as well. With options that lack it, neither is listed. The add action should still carry ResourceIds.profileBuilderAddTextId and the action text style.